Several places write a simple boolean flag into SharedPreferences by calling a helper on the ads event logger, under differing names such as putFlag, log, setBoolean, saveBoolean and putBoolean. This code has nothing to do with ads or logging. That misleads readers and ties unrelated screens to the ads package. The wanted outcome is one neutrally named, shared way to store a boolean flag, used consistently everywhere.

In TermsAcceptClickListener.onClick the "terms_accepted" flag is written through EventLogger.putFlag on viewModel.prefs.sharedPreferences before fourthEvents fires. Other callers reach the same kind of write through EventLogger under other names: log in the settings screen, setBoolean in the checkout mapper, saveBoolean in the camera presenter, putBoolean in the location store. From the callers it looks like each one just stores a boolean in preferences, but that still needs a look at EventLogger. Having it under app.ads3 and called "logger" invites people to think it sends analytics. I'd rather not keep adding aliases to EventLogger. I'll add a single top-level putBoolean in app.session. Kotlin callers import it directly, and from Java this listener calls it as SessionPreferencesKt.putBoolean.

Ordering matters, and the comment says observers may read the flag when the event fires. So the helper must write synchronously, or at least in a way that getBoolean sees right away. apply() satisfies that in memory. Once every call site is moved over, I need to check whether the old EventLogger helpers have any remaining users and remove them if not. A test should store a key through putBoolean and read it back immediately. It should also confirm that "terms_accepted" is true by the time a fourthEvents observer runs.